Adding friends to an existing group has no reliable source for the group's current state. The picker needs to know who is already in the group, so it can show them ticked and locked. It needs the group's size class (up to 100 or up to 500 members) to stop the user ticking too many. It also needs the members, managers and owner the server reports, stored locally. Today a group record carries none of this, so the add-members flow cannot show existing members or enforce the limit, and friends the server accepts are never reflected locally.

Right now `GroupDatabase.GroupRecord` is an empty static class. Nothing in this file reads a group's members back as a list or records its type, and nothing writes the server's view of members, managers and owner in one step. The `MEMBERS`, `MANAGERS` and `OWNER` columns already exist, so the gap is accessors and a type column, not a new schema for membership.

I'll give `GroupRecord` a group id, a member list and an int type, where 1 means up to 500 members and 0 means up to 100. A lookup by group id queries `GROUP_ID`, `MEMBERS` and the new `type` column and returns an absent optional when no row matches. Members stay a comma-separated string in the existing column. Putting them in a separate table would mean migrating all existing data for little gain. The type column comes from an ALTER TABLE statement that defaults to 1, so existing groups are treated as the larger kind. That statement still has to be run by the database helper's upgrade path for version 3, and I need to check how that helper is wired.

Parsing needs care. A null `MEMBERS` value gives an empty list. Each entry is trimmed, and empty pieces such as a trailing comma are dropped. Merging newly added numbers keeps the existing order, appends only numbers not already present, and does nothing if the group has no row. Storing the server's group info works the other way: it replaces the member list with the serialized addresses and writes managers and owner as given. If the update touches no row, it inserts one with the group id, because the picker can be opened for a group this account has never stored.

Other code has to follow. The add-members activity should read the record to tick and lock current members and to set the adapter's maximum from the type. After a successful add, the accepted numbers should be merged into the group's members. A test should seed a group with the owner and one member through the server-info path, then open the picker. It should confirm that the member is ticked and not clickable, that confirm stays disabled until a friend is picked, and that after the server answers, accepted friends are added and refused ones are named before the screen closes.